When a scanned data value matches no task, the app tries to look it up as one of the client's key rings. The lookup reaches the server, but the screen never gets a result. It stays in the loading state whether the ring is found, not found, or the request fails. The found key ring should be shown, and a failure should be reported, so users can act on a scanned key ring tag.

In `KeyManagementRepositoryImpl`, the key ring lookup posts `LoadingResult` to `keyRingFetchTrigger` and then launches `findKeyRingByTag(tagValue)` on the global scope. It throws the response away, so nothing ever follows the loading state. If the call throws, the exception escapes the coroutine instead of reaching observers. Helpers for both outcomes already exist. `handleKeyRingResponse` posts success, and it carries null when the response is null or no tag matches. `reportKeyRingFetchError` wraps the exception in `ErrorResult`. Both are private top-level extensions declared in other files, which is probably why the class never calls them.

I'll make both helpers internal. Then I'll pass the lookup's response to `handleKeyRingResponse` with the tag, and catch exceptions into `reportKeyRingFetchError`. Reusing these helpers keeps every outcome on the same trigger, so I don't need a second error channel.

I'll add a test in `KeyManagementJobsTest` that goes through `UnknownDataValueViewModel.findKeyRingOfClient("KR-200")` against the stub server. It waits until `getKeyRingSource()` holds a `SuccessResult`, then checks that the ring's id equals `RING` and that the repository returns the ring's name. The null and error paths would probably deserve their own tests as well.